The Q&A page has two problems. When it opens, the "问答须知" notice can come up twice, so after the user taps its button a second copy is still showing. On the commit page, pasting a copied link into the content box does not give the link text, because a clipboard entry that holds a URI pastes badly or not at all. Both get in the way of a user who is trying to ask a question. The page should show the notice only once, and a pasted link should show up as its plain text.

In the QA jobs test, the opening step finds the notice dialog and checks that its title reads "问答须知". It taps the button and asserts that this dialog is no longer showing. It never checks whether some other notice dialog is still open. If the page runs its setup twice, probably once during creation and again during a later lifecycle step, a second notice can stay open behind the first. I want the page to set itself up only once. The test pins this down by walking ShadowDialog.getShownDialogs() and asserting that none of them is still showing.

For paste, a clip made with ClipData.newRawUri has a URI and no text. The paste path in the content EditText probably reads only the item's text, so the URI is lost. The paste should turn the URI item into its string form instead. The test puts a raw-URI clip on the ClipboardManager and pastes through onTextContextMenuItem(android.R.id.paste), which goes through the real paste path rather than a direct setText. It then expects the content to read exactly the URI string. After that, the existing check on the 100-character body runs unchanged, because it calls setText and replaces the pasted text.